LoadingDialog picks the tint for its indeterminate spinner through the AppColors handler class instead of the app's generated R resources. Several views still depend on such wrapper classes. The color lookups should reference the real color resources directly, so the wrappers are no longer needed and can be dropped.

LoadingDialog builds a MaterialProgressBar only to borrow its indeterminate drawable. It tints that drawable with ContextCompat.getColor(getContext(), AppColors.indeterminateProgressBarColor) using SRC_ATOP, then hands it to the progress dialog. The only thing AppColors does here is provide the resource id. Views like SympatiaTabActionBar and UserAccountStatusBar use it the same way. I'll point the lookup at R.color.indeterminateProgressBarColor from pl.privozo.sympatia.R and import R in place of AppColors. StringIds stays, because it is still used for strings and moving it is separate work.

The rest of the tinting call is untouched, so the spinner should look the same, provided R.color.indeterminateProgressBarColor resolves to the color AppColors was giving. I still need to check that a color resource with exactly that name exists. The other views need the same replacement, since AppColors can only be deleted once nothing refers to it. There isn't really logic to unit-test. Compiling is the main check, plus a quick visual check that the spinner keeps its color.